The keyboard's database code does not agree on the SQLite types it uses. The switch cases that read keyboard layouts and learned words, and the case that clears the learn table, are written against connection, statement and column-lookup names that differ from file to file. None of them are the androidx.sqlite and Room types the database layer probably hands these callbacks. These cases should build and run against the real androidx types, so that loading layouts, reading and clearing learned words, and finding the highest sortOrder all work as they are meant to.

Several cases of KeyboardTaskFunction.invoke receive a database connection as their untyped argument. Case 8 reads `COALESCE(MAX(sortOrder), 0)` from keyboard_layouts and casts the long to int. Case 9 reads every layout ordered by sortOrder DESC, then createdAt DESC. Cases 19 and 20 both read learn_table ordered by score ASC. Case 21 runs `DELETE FROM learn_table` with a single step. Each case casts the argument to `SqliteConnection` and holds the prepared statement as a `DbCursor`, and cases 9, 19 and 20 look up columns through `StatementColumns.indexOrThrow`. The sibling files use yet other names for the same roles: `SqlConnection`, `SQLiteStatementWrapper`, `MessageFormatter.getColumnIndexOrThrow`, `StatementUtils.columnIndexOf`, `StatementUtil.getColumnIndexOrThrow`.

That spread of names is the problem. The object that reaches these callbacks is probably an `androidx.sqlite.SQLiteConnection`, since Room's connection-based API passes one. If so, the cast to a project-local `SqliteConnection` either fails to compile or fails at runtime, and the statement and column helpers are not what the library returns. The code only holds together if all of these files name the same library types. So I am pointing every case at `SQLiteConnection`, `SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`, and adding those three imports at the top of the file.

I am not writing a thin adapter that keeps the local names and forwards to androidx. That would add another layer of naming on top of one that is already inconsistent across files, and every file would still need checking to see which alias it uses. Using the library types directly means each query reads the same way in every file. The methods these cases call (`prepare`, `step`, `getLong`, `getText`, `close`) already match the `SQLiteConnection` and `SQLiteStatement` surfaces, so the bodies need nothing beyond the type names and the helper call.

The behaviour has to stay exactly as it is. Case 8 still returns 0 when `step()` yields no row. COALESCE still turns an empty table's NULL into 0, and the int cast still wraps for sortOrder values beyond int range. I am not touching that cast. In cases 9, 19 and 20, column positions are still resolved once by name before the row loop. A missing column still throws there, and the existing finally blocks still close the statement on that path. Cases 19 and 20 share a query and row mapping, and the comment tells me to change them together, so both get identical edits. Case 21 still deletes all rows and returns Unit. I have to take care with the index helper. This file uses `getColumnIndexOrThrow`, while the learn-query file uses `columnIndexOf`, which probably returns -1 rather than throwing. I am keeping each call site's choice as it is, not merging them.

The other files that use the old names need the same treatment: the learn query, the full-layout query and the candidate-order-override reader. Any further callers of the old local types probably need a search too. Once nothing references the old local types, they can be removed.

Tests should pin down the following. Case 8 returns 0 on an empty keyboard_layouts table and the maximum otherwise. Case 9 returns layouts in sortOrder-descending order, with ties broken by newer createdAt. Cases 19 and 20 return learn rows lowest score first, with all nine fields mapped from the right columns. Case 21 leaves learn_table empty. A table missing an expected column makes cases 9, 19 and 20 throw, and the statement is still closed. Each test should run against a real androidx connection, not a fake, because the cast is the point of failure.